The gallery picker tests never exercise the runtime permission prompt, because the test gallery fixture grants the media-read permissions up front. That hides whether the picker asks for access and loads pictures only after the user allows it. The tests should cover that flow, as it happens on a real device.

Right now DeviceGallery writes PNG files, registers a provider for the MediaStore authority, and then calls shadowOf(app).grantPermissions for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before returning the paths. So PickGalleryActivity already holds both permissions when it starts. Its request path never runs in tests, and a wrong or missing permission in the manifest would go unnoticed. I want the fixture to model only the media store and leave permissions to the user. I'll drop the grant and the Manifest import, and reword the class comment so it says the pictures are read once the user allows the app to.

The permission step moves into a TestSupport helper that answers the activity's last permission request. It grants only what the manifest declares, refuses the rest, and passes the result to onRequestPermissionsResult. If nothing was requested it returns false. Every test that launches the picker now calls this helper before awaitRows: CreateTopicPopupTest, ImageGridViewTest, and PickGalleryActivityTest. PickGalleryActivityTest asserts the helper returns true, which pins down that the picker really does ask. Those test methods now throw Exception, because the helper can throw NameNotFoundException.